The SDK's background loader (the code that puts the blurred box-shot image behind a game's views and activities) does not build against the Glide library the project depends on. It calls request methods and listener types with unclear short names that Glide does not offer, and it relies on background targets that no longer fit. The SDK's fragments also lack a common base that gives them their hosting activity. I want the loader written against Glide's real API, with the same fallback to the bundled default background when a load fails. This matters because every SDK screen depends on it.

Right now both overloads of setSDKBackground, one for a View and one for an Activity, build a Glide request for the portrait or landscape asset based on the current orientation. They set the default background, register a listener and start the load. They do all of this through names like h, j, n0 and w0, and through listener, target and data source types whose names (g_2, h_2, a_2) are unclear. Glide publishes none of these. Until they map onto the library the project actually depends on, the file will not compile, and every screen that wants a background fails with it.

The fix is to use Glide's public builder API. The default drawable goes in as placeholder and error, the callback is registered through listener with a RequestListener<Drawable>, and the request starts with into. I could keep thin wrappers that carry the old short names, but they would only hide the library behind names nobody can read. Calling Glide directly keeps the file understandable and lets the compiler check the callbacks against the real interface.

That check is why the override signatures need care. In onLoadFailed the exception and the model stay nullable, but the target becomes a non-null Target<Drawable>. In onResourceReady the model, the target and the DataSource become non-null. This probably matches the nullability annotations of the Glide version in use. If the parameters keep their old nullable types, the methods may not override the interface methods at all. The bodies stay as they are. onLoadFailed logs the error, starts a fresh load of the bundled default_background with no listener, and returns true. onResourceReady returns false, so the target applies the drawable as usual. Because the retry has no listener, a failure of the default cannot loop back into the handler. The outer try/catch still logs failures thrown while the request is built or started, and in that case no background is applied.

The targets change as well. The view variant uses a ViewBackgroundTarget from a BackgroundTargets holder in the util package. The activity variant uses SafeWindowBackgroundTarget, which by its name is probably meant to cope with a window or activity that has gone away by the time the image arrives. I still need to confirm that holder exists with both classes, and check whether anything else uses the old SystemMetrics targets before I drop that import.

Alongside this I am adding an abstract NetflixFragment base in this file. Its lifecycleActivity returns the hosting FragmentActivity, or null while the fragment is not attached. Callers have to handle that null instead of assuming an activity is always there. The related base classes for the SDK's activities and dialogs are being added in other files. The SDK's fragments probably extend this base, so its name has to stay stable.

A test should pin down four things. First, a load that fails ends with default_background applied through the matching target exactly once, with no second pass through the listener. Second, a successful load leaves the resource to the target, because onResourceReady returns false. Third, the orientation still decides between the landscape and portrait assets. Fourth, an exception thrown while the request is built is logged and does not reach the caller. For the fragment base, lifecycleActivity should be null before attach and after detach.